IntervalPickerDialog and several other dialogs derive from an in-project base dialog class, unlike the rest of the support-library fragment code. They should derive from the support library's DialogFragment directly, so the dialogs behave consistently and the custom base class is no longer a dependency.

IntervalPickerDialog extends BaseDialogFragment from the unnamed package. The same pattern appears in AccessibilityDialog, RenameBackupDialogFragment and AppListFragment2's SortDialogFragment, and they all move together onto android.support.v4.app.DialogFragment. The sibling changes also swap CallerFragment for Fragment as the type returned by getTargetFragment(), and ReceiverRegistry and ImageLoader for LocalBroadcastManager and Picasso. Together these suggest the wrappers only stand between the code and the support library. Here the class javadoc says the result goes to the target fragment with RESULT_OK, so I need to check that getTargetFragment() and onActivityResult still resolve against the support Fragment.

The change in this file is an import swap plus the new superclass. The unnamed.ManifestUtils import stays, because the dialog probably uses it to save the result. I'll check that nothing here calls a method that only BaseDialogFragment provides, and that callers showing the dialog pass a support FragmentManager.

A test should confirm that picking an interval still saves it and delivers RESULT_OK to the target fragment.